The repository factories, including the one that builds BillingRepositoryImpl from an Activity, are typed against classes with unclear names (d.c.a.a.g0.d_2 and helpers on d.c.a.a.m_2) rather than the Kodein dependency-injection types the app is built on. That makes them hard to read and keeps them from plugging directly into Kodein bindings. I want each factory to take Kodein's binding receiver and resolve its dependencies through Kodein's public lookup calls. Nothing else should change: same constructor arguments, same order, and the same Activity or Context passed to the dependencies that need it.

Right now BillingRepositoryFactory is a Function2 whose receiver is d.c.a.a.g0.d_2. Inside invoke, receiver.a() apparently yields the container. The call .b(key, null) on it fetches a plain instance, and that is how the DatabaseReference and FirebaseAuth come in under BillingFirebaseKey and BillingAuthKey. The nested d.c.a.a.m_2.b(container, key, activity) and d.c.a.a.m_2.a(..., key, null) calls look like "bind an argument, then fetch an instance". That is how BillingManager and UserPrefs each get the Activity under their own key. What these unclear names do can only be read off their call shapes, so the factory can't easily be matched against the Kodein API.

I will type the receiver as BindingKodein and swap each lookup for its Kodein counterpart. receiver.a() becomes receiver.getKodein(). A plain .b(key, null) becomes getKodein().Instance(key, null). The argument-bound pair becomes KodeinAwareKt.Instance(KodeinAwareKt.With(getKodein(), key, activity), key, null). I could hide the old types behind an adapter, but that would keep the unclear layer in place, so I'll move to the library types directly. The null checks on "$receiver" and "ctx" stay as they are. The argument order stays BillingManager, UserPrefs, DatabaseReference, FirebaseAuth, as the existing comment requires.

The same pattern appears in UserProgressRepositoryFactory (Activity) and in the Series, Classics and Specials factories (Context), so they all change together. The code that registers these INSTANCE factories as Kodein bindings probably needs its types updated too, and that still needs a look. A test should resolve BillingRepositoryImpl from a test Activity through the Kodein container. It should check that BillingManager and UserPrefs were built with that Activity, and that the Firebase reference and auth match the singleton bindings for their keys.